The GraphQL model classes each call the visitor with differently named hooks: visitStart/visitEnd, enterModel/exitModel, beginVisit/endVisit, enter/exit, and one generic visitField for every kind of field. This makes visitors hard to write and easy to mismatch. Every model should use one consistent visitor contract that says which kind of field each value is.

In CheckinHistoryMostVisitedQueryModel, accept calls visitStart, visits "__type__" and "most_visited_places" through a single visitField, and then always calls visitEnd, even when visitStart returns false. Sibling models do the same thing under enterModel/exitModel, beginVisit/endVisit, enter/exit or leaveModel. A visitor therefore has to know which spelling each model uses. Because visitField gets every value untyped, it also has to inspect the value to tell an object-type field from a nested model.

I'm moving all of them to visitModel and afterVisitModel and splitting field visits by kind. The type field goes through visitObjectTypeField and the nested model through visitModelField, with visitStringField for string ids and names elsewhere. The choice of overload should probably be made per field. ReactionStoryActionFragmentModel keeps plain visitField for action_default_message, so whether that value fits an existing kind still needs a look. The guard stays the same: fields run only when visitModel is true, and afterVisitModel always runs. A test should pin that pairing, the field order, and the JSON and field names passed for each field.